Some test classes still spell out fully qualified names inline, such as java.io.File in the video recorder test, instead of importing them. This clutters the test bodies and is inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In VideoRecorderTest, the test that sets up the camera's focus modes builds its output directory as a java.io.File under the application's cache dir at "video/1001". It then passes the absolute path to VideoRecorderActivity through the OUTPUT_PATH extra, and it writes the class out in full twice on that one line. Nothing else in the file seems to need the long form. Unless another File type is already imported or used there, which I should check, a plain import of java.io.File is enough. The other way would be to leave the qualified name and only wrap the line, but that keeps the inconsistency. The same cleanup applies in DelaysTest, where ShadowActivity and android.app.Activity are written in full and can simply be imported.

This is a pure readability change. The constructed path, the intent extra and all assertions stay the same, so no new test is needed. The existing recorder test should still compile and pass unchanged, and that is the check.